When an article fails to load in the article details screen, whether the server reports failure or the network request errors, the screen falls back to the loading spinner and stays there. The user sees an endless load instead of the error view that lets them retry. Make both failure cases end on the error state. This should go with the wider cleanup of the screen base classes, so the details screen keeps building and behaving as before.

ArticleDetailsActivity has two failure paths. In the response handler, when pendingDetails.success is false, it calls refreshView.j() and then showLoadingState(). In the Volley error listener, if the activity is still alive, it calls showLoadingState() before picking a toast by error type. Both leave the page on the spinner. The success path already calls showContentState(), so the failure paths should mirror it with showErrorState(). DiscoverHomeActivity already ends on the error view when its config load fails.

The base classes are also being cleaned up, so this screen has to follow. The hook named initToolbar actually returns the content layout (R.layout.activity_article_details), and initWindow returns the toolbar layout (R.layout.toolbar_artical_details). Those names are swapped and misleading, so they become getContentLayoutId and getToolbarLayoutId. initStateView becomes setupStateView, and the override still calls super before setting the collect icon. The unclear refreshView.j() becomes onRefreshComplete() in both places it appears. Other subclasses such as DiscoverHomeActivity, PersonalMyFeedbackActivity and FlashActivity need the same override renames, or their @Override annotations stop compiling. HomeActivity and any subclasses not yet updated still need a look.

In the Volley error branch, the refresh view's completion is not reset the way it is in the success-false branch. I want to check whether the pull indicator can stay stuck there. A test should drive each failure path, a success=false response and each Volley error type, and assert that the error state is shown rather than the loading state. The error-type tests should also check the expected toast. The success path should still end on the content state.